Several Robolectric tests, StreamerScreensTest among them, each copy the same setup and teardown. It makes RxJava's io scheduler, and sometimes the Android main-thread scheduler, run work at once on the calling thread, then resets the plugins afterward. The copies drift and are easy to get wrong, for example by forgetting a reset. The wanted outcome is one shared JUnit rule that every such test declares, so the behaviour is defined in a single place.

StreamerScreensTest currently sets RxJavaPlugins' io handler and RxAndroidPlugins' main-thread handler to Schedulers.trampoline() at the start of its @Before setUp. Its @After tearDown resets both plugins before calling backend.stop(). TreasureDropStartTest and LeaderboardSourceImplTest repeat the same pair. LiveToolsMenuTest and LiveFeedMarqueeAndFiltersTest only swap the io scheduler. I want one ExternalResource, RxRunsAtOnce, whose before() installs trampoline for io and, when a mainThread flag is set, for the main thread. Its after() resets whatever it installed. The flag keeps the io-only tests exactly as they are now, without touching RxAndroidPlugins. A rule fits better than a base class because these tests have no common parent, and a rule composes with the existing InstantTaskExecutorRule.

In StreamerScreensTest I declare the rule with true and drop the plugin lines from setUp and tearDown. I also drop the three unused imports. setUp still builds the LocalBackend and tearDown still stops it. There is one ordering change. ExternalResource's before() runs ahead of @Before and its after() runs after @After. So the schedulers are swapped before the backend starts and reset only after backend.stop(), which probably matters if stopping it posts Rx work. The existing tests should pass unchanged; that is the check.